The create-and-pay summary screen no longer builds against the reworked parcel creation flow. The shared flow now owns step numbering and titles, publishes the remote configuration as a flow with nullable resource data, and the summary layout, destination cards and analytics logging have changed shape. The screen still computes its own step count and title, observes support options, uses old view ids and the old card binding, and pulls navArgs from the wrong package. It should compile again and behave as before: same button labels, receiver details, promo code visibility and analytics, with the title coming from the shared flow.

Today the fragment reads its arguments through a navArgs import from the base navigation package, not the fragment one. It observes two LiveData sources: support options from its own view model and the remote configuration from the shared view model. In setStepAndTitle it works out the step count itself, adding one to CreateParcelFlowType.PARCEL.initialStepsCount when afterpay is enabled, then sets both the current step and a formatted title. It binds the sender, receiver and afterpay department cards with bind(it, true), feeds support options into those same cards, and writes button labels into btnNextText inside incCreateAndPayControlls.

The rest of the project has moved on, so none of that fits any more. The shared view model now takes a typed step from CreateParcelStep and derives the title from it. I set CreateParcelStep.UkraineParcel.Summary and drop the local arithmetic and the setTitle call. The afterpay adjustment to the count stops being this screen's job. The shared remoteConfig is a flow of Resource<AppRemoteConfiguration?>, so I collect it with collectLatestWithLifecycle and widen the handler's parameter to the nullable type. The existing comment says ERROR is handled like SUCCESS and falls back through orDefault, so a null payload should already land on defaults, but I'll confirm that orDefault accepts a nullable receiver. The creation result handler also needs to accept Resource<String?>.

For the destination cards, the generic bind with a boolean flag and the support-option binding have gone. Sender and receiver cards now go through bindDepartment, and that covers both the department branch and the post box branch. I could try to rebuild support-option binding on top of the new card, but the cards no longer offer it, so I remove supportOptions observation, processSupportOptionsResultData and bindSupportOptions completely. The view model's supportOptions field is probably unused after this and deserves a look. The afterpay branch binding into dcvAfterpayPayerDepartment goes as well. I'll check whether that card still exists in the layout and what it shows now that nothing binds it.

Several layout ids have moved. The button label now lives on btnNext itself instead of a separate btnNextText, in bindPayParcelButton, hidePayLaterAndUpdateButton, setupSenderPayer and setupReceiverPayer. Receiver name, phone and the phone separator now sit inside an incReceiverData include, so prepareReceiverInfoUI and the storage-room branch need that prefix. ivNext is no longer in the controls binding, so its makeGone call goes. The analytics map in logSuccessParcelCreation becomes HashMap<String, Any>, probably to match the logging call's signature. The values it stores stay the same.

Edge cases stay as they are. The button reads first_banner_button_text when paying later or when the receiver pays, and create_and_pay only for a sender paying now. The promo code link still needs both the remote flag and a sender payer. A null department or post box still leaves its card unbound but visible. The setStepAndTitle parameter for afterpay no longer affects anything, so the step is the same whether or not afterpay is enabled.

A test should check that the shared view model gets the Summary step with afterpay both on and off. It should also cover the button label for each payAfter and payer combination, the receiver name and phone landing in the included layout, and promo code visibility when the configuration arrives as ERROR or with null data.